In the offer purchase screen, if finalizing a purchase fails, the user sees a generic error toast but the swipe-to-confirm control stays stuck, so they cannot retry without leaving the screen. Releasing the slider at exactly 95 also behaves inconsistently. The slider should reset and be usable again after a failure.

In the release handler of the seekbar, a progress below 95 starts a ValueAnimator that runs the thumb back to 0 over 100 ms. A release at exactly 95 skips that branch and probably counts as a confirmation. I want 95 itself to snap back too, so the check becomes less-than-or-equal. Anything above 95 is still treated as a full swipe. A test should pin down the boundary: a release at 95 animates back to 0, and one at 96 proceeds.

In the result callback, success calls dispatchCongratulationScreen, while failure only shows toast_message_generic_error. The swipe was likely disabled once confirmation began, and its thumb sits at the end, so the user is stranded. On failure I re-enable offerBuyFinalizeSwipe and set its progress to 0 so they can try again. Setting progress directly seems enough here; an animation isn't needed after an error toast. A test should check that after a failed result the swipe is enabled and at 0.